Group types and message types travel through the app as bare integers. Group type is -1 for undefined, 0 for one-to-one, 1 for broadcast and 2 for group chat. Message type is 0 for text and 1 for voice. Each screen, notifier and adapter re-encodes this mapping in comments, and some comments already contradict the code.

We want one shared, named definition of these values that every caller uses, so the meanings can't drift apart. The numbers themselves stay the same.

In ContactsActivity, the send dialog passes 2 for the group-chat button and 1 for the other button, whose case comment wrongly says "One to one". The code that builds a VoiceMessenger starts groupType at -1 and changes it to 0 when contacts holds exactly one entry. Elsewhere the conversation detail screen, ContactsHelper, StatusBarNotifier, GroupNotifUtils and the adapters compare against literal 0, 1 and 2, and against messageType 0 and 1. Some of these sites carry a comment explaining the number, and the broadcast button's case comment is mislabelled.

I'll put named constants on MessageResource, since that is the type whose groupType and messageType fields hold these values, and switch every site over. I'm not introducing an enum, because the values are stored, sent as intent extras and read back as ints, and switch statements need compile-time constants. The numeric values must stay identical: 0, 1, 2 and -1 for group type, 0 and 1 for message type. That matters in particular for the getIntExtra default in the detail screen, which must still resolve to one-to-one.

The dialog's "0 means no dialog" convention for the callback argument stays as it is; I'll only reword that comment. A quick test should check each constant's value against the old literals, and that a single-contact send still produces a one-to-one messenger.